The list cells, including the user favorite cell, still call the catch-all CommonUtils for navigation to music info and for formatting dates. They also pass the raw server date pattern string at every call site. They get MusicShareHelper through a shared getInstance. The utility layer is being split into focused date and navigation helpers. The favorite cell should move to them and behave the same: the same music-info screen on tap, the same displayed regdate, and the same share request.

Today the favorite cell does three things through older entry points. When a row whose JSON has a "music" object is clicked, it calls CommonUtils.showMusicInfo with remote_song_id and mode 0. It formats regdate with CommonUtils.getDisplayTimeFormat, passing the context and the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. Its request button uses MusicShareHelper.getInstance(context).request. The problem is that every cell repeats that pattern string, and navigation is mixed in with unrelated helpers.

I'm moving navigation to NaviUtils.showMusicInfo, keeping the same arguments, and formatting to DateUtils.getDefaultDisplayDateFormat(date). The new formatter takes no context and no pattern, because every cell already assumes the same UTC millisecond format. That matches what CellUserRecentSong, CellNewsFeed and CellFriendInMainScreen use, so there is one convention everywhere and no per-cell pattern literals. I'm also switching to MusicShareHelper.newInstance(context), probably so the share request doesn't reuse a helper that still holds a stale context. I still need to confirm that newInstance keeps the request semantics. The CommonUtils import stays, because I'm not sure nothing else in this file still uses it.

A test should cover a few cases. A favorite with "music" still opens music info with remote_song_id and mode 0, and one without it does nothing. A regdate like the ISO Z string shows the same text as before, including whatever the old code did with an unparsable or empty value. The request button still passes currentViewMemIdx, currentViewMemName, local_song_id, title, artist and true.